The smoke particle call when the pakichu spawns is cluttered with redundant (double) casts on every coordinate and speed argument. That makes the line hard to read and maintain. The call should read cleanly, and the particle should behave exactly as it does now.

The spawn code works out int positions i, j and k by interpolating the entity's previous and current coordinates with f, adding 1.62 to the vertical one. It then calls world.func_175688_a with EnumParticleTypes.SMOKE_LARGE. It wraps each position in (double) and wraps the literals 1.0 in (double) as well. The literals are already doubles, so those casts do nothing. The ints widen to double on their own when they are passed as arguments, so those casts are redundant too. I can drop all of them and keep the same argument order and the trailing new int[0].

I am not changing i, j and k to doubles. That would shift the particle to fractional positions, and I only want tidier code. Widening an int to a double is exact, so the particle still appears at the same whole-number coordinates. A quick check that the smoke still shows at the same spot when the entity spawns is enough.